The label constructors take a parameter typed LabelContext, but that name should belong to the label style context, which turns a label's style into its textures. The per-view context these constructors receive needs its own distinct type, so the two roles stop sharing a name.

Right now PathCalloutLabel imports labelcontext.LabelContext and takes it as the context argument. Its constructor takes its offset and size from the first origin entry's routeParams. The same pattern appears in CalloutLabel and PlacedLabel. LabelContext is becoming the interface that the labels, labels2 and LabelHelper users share. Its loadOutput and loadDrawable take a style plus a view context and return a texture group, a single texture, or null while the style loads. The per-view object these constructors receive therefore needs a separate type in the labelcontext package, which I am calling ViewContext.

I could instead give the style interface a fresh name and leave the view context as LabelContext. But the shared label users are meant to point at one LabelContext for style loading, so the view context is the one that moves. For PathCalloutLabel this only changes the import and the parameter type. The constructor body, including its reliance on at least one origin entry, stays as it is. Every place that builds these labels probably needs updating to pass the new type, and I still need to look at those callers. A build plus the existing label tests should confirm behaviour is unchanged, with constructors accepting the view context exactly as before.